BusPaymentResultActivity is hard to read and maintain. Many of its calls go through methods and helpers with unclear one-letter names: the progress bar is hidden with `a()`, LiveData is observed or set with `a`/`b`, and partner-logo loading, price display and case-insensitive name matching all go through a shared helper whose methods don't say what they do. Nobody can tell what a line does without digging. The calls should say plainly what they do: hide, observe, set a value, load an image, format a price, compare names. Behaviour on the payment result screen must stay exactly the same.

Right now the activity leans on calls whose names carry no meaning. `loadingProgressBar.a()` appears in every terminal branch of the upsell polling: no upsell bought, insurance success, insurance error after the retries run out, VIP support success or error, and the request-error observer. `upsellPurchaseError.a(this, ...)` is clearly a LiveData observation, and `upsellPurchase::b` is the setter fed by the use-case subscription. The shared helper with one-letter methods does three different jobs here: loading the partner logo into `partnerImageView`, setting the three voucher price views, and doing the upper-case half of the passenger name comparison. A `HitBuilder` is also built from a class whose name is unclear.

I want each call to name its intent directly. The progress bar calls become `hide()`, the LiveData calls become `observe` and `setValue`, and the hit builder becomes `HitBuilders.ScreenViewBuilder`. I can inline the logo load as a Glide chain: replace `{id}` in the configured partner URL with `galdaVik.partnerId`, then `fitCenter()` into the image view. The price setting is repeated six times across the two voucher branches, so it belongs in one small named price-text helper, not inlined six times. The name check is one boolean expression, so I'll inline it.

Inlining the name comparison has to keep the asymmetry the comments describe. In the ticket loop, only the joined passenger name is trimmed and the ticket `name` is compared untrimmed. That holds for both the lower-case and the upper-case comparison, so the upper-case side must read `name.toUpperCase(locale).equals(passengerName.toUpperCase(locale).trim())`. The saved-passenger check mirrors it with `fullName` trimmed and `passengerName` not. Locale matters too: both sides use the same `locale`, which the comment says is Turkish, so dotted and dotless i are handled the same way as before.

The date helpers get clearer names as well: `parseDateTime` and `formatIsoDateTime`. The format string stays `yyyy-MM-dd'T'HH:mm:ss`, and the arrival block still catches `ParseException` while the departure block still catches `Exception`. The formatted results are still discarded, exactly as now. I'm not changing that here. `getNextDayInfoText` becomes `formatNextDayText`, called with the same arguments. For the polling subscription I'll use `buildUseCaseSingle` and push the response into `upsellPurchase` through `setValue`. That needs the main thread, and the chain already has `observeOn(AndroidSchedulers.mainThread())`. The response needs a raw `List` cast to fit the LiveData type. I should check that the use case really emits a list, or the cast will fail at runtime.

The same cleanup probably needs to reach the other payment and ticket screens, since they use the same kinds of calls on view models, fragment transactions and subjects. Each of those call sites still needs a look so its behaviour is kept. Imports follow the changes: the old helper import goes, and Glide and the price helper come in.

Tests should pin down the name matching. Use a passenger whose joined name has surrounding spaces, a ticket name with a trailing space that must not match, and a Turkish-locale case with "i"/"I". Also check that the logo URL has `{id}` replaced by the partner id, and that the three voucher views show the same text through the price helper as before. The progress bar should end up hidden in every terminal upsell path, including the request-error observer. Finally, the ecommerce hit should still carry the products and the purchase action.